In the question list, tapping Submit while a layout is still pending can wipe out every row from the end down to the first, losing the whole assessment. Also, checkbox-style (true/false) questions always show unchecked when they are rebound, even if the user ticked them or already submitted an answer. Both should keep the user's state intact.

The submit click listener passes getAdapterPosition() straight into performSubmit. The existing comment already admits that this can be NO_POSITION (-1) while a layout is pending, and that the loop in performSubmit then removes every row from the end down to index 0. The cleanest fix is an early return in performSubmit when the position is RecyclerView.NO_POSITION, before submittedAnswer is copied or the button is disabled. That way a stray tap changes nothing and the user can simply tap again. Guarding inside performSubmit rather than only in the listener covers any other caller too. The comment in the listener then needs to say the tap is ignored.

Separately, the bind path for the checkbox question sets the number and text but never the checked state, so a recycled view keeps whatever state it had before. I set it from currentAnswer, falling back to submittedAnswer when currentAnswer is null, and treat it as checked only when the value equals "true" ignoring case. A test should call performSubmit with NO_POSITION and assert that the item count, submittedAnswer and the button's enabled state are unchanged. It should also check that binding an item whose answer is "true" shows the box as checked.